In the stock summary report adapter, the row-binding code holds each StockSummaryModel in a local variable named `stine`. The name says nothing about what it holds and makes a dense, repetitive method harder to read and review. The same unclear short names turn up in several other adapters and helpers. I want this one renamed to something that says it is the stock summary for the row. What each row shows must not change at all: the same figures, the same scaling, the same visibility rules per report type.

Right now `onBindView` takes the StockSummaryModel at `position` from `stockList` and stores it in `stine`. It sets the commodity name, then writes opening, closing and sale quantities, each multiplied by `getQtyFactor()` and scaled to 3 places through `Util.getScaledDoubleValue`. For report types 3 or 4 it also shows and fills `tvAlloc`. For type 4 only it shows and fills `tvReceived`. Nothing is wrong with what it does. The problem is only that `stine` is an unclear name, and it is repeated about a dozen times across those long expressions, which makes each line hard to scan.

I'll rename it to `stockSummary`, matching the model type. This is a pure local rename inside one method, so nothing outside it depends on the name. I'm not pulling the repeated "multiply by qtyFactor, scale to 3, valueOf" pattern into a helper, tempting as it is. That would change structure, not just naming, and the goal is a change that is plainly behaviour-neutral and easy to review next to the similar renames in the other adapters. The `reportType` conditions, the unusual `||reportType` spacing and the fact that views are only ever made visible stay exactly as they are.

The only risk is a missed occurrence, and the compiler would catch that because `stine` would no longer exist. There is no new logic, so there is no new test to write. A binding test across report types 2, 3 and 4 would pin down that the scaled values and the visibility of `tvAlloc` and `tvReceived` are the same before and after. It would be worth a quick look whether any other adapter still uses the same placeholder name.